The Bluetooth jobs test that switches between "Prefer Bluetooth" and "Prefer Wi-Fi" is flaky. After tapping a preference it goes straight to the Remote tab and presses OK. When saving the preference has not finished yet, the key goes over the old transport and the assertion on what the TV received fails at random. The test should only press keys once the chosen transport is really in effect, so that it checks routing and not timing.

Right now the test calls click("Prefer Bluetooth"), which performs the click and then runs the local run() helper. That helper idles the Robolectric main looper and waits for Compose to be idle. It does not wait for work that the preference change starts on IO threads. So the test can switch to Remote and press OK while vm.repository.preferred still holds the previous TransportKind, and the assertion on the key 0x28 / key release sequence then depends on scheduling. The same race happens after "Prefer Wi-Fi", just before the held-down OK press.

I'll add a small polling helper, until(condition). It returns as soon as the condition holds; otherwise it sleeps 100 ms and calls run() so that main-looper posts and background work both get a chance to progress. It tries up to 100 times and finishes with assertTrue, so a preference that never lands fails clearly instead of hanging. I'll call it right after each preference click, checking vm.repository.preferred against TransportKind.BLUETOOTH and then TransportKind.WIFI, and import TransportKind for that. Polling the repository value checks the actual routing state rather than a label on screen, and it is better than a fixed sleep, which would be slow or still flaky. The key assertions themselves stay unchanged.